The dependency-injection factories in app.di2, such as UploadDatabaseFactory, import Provider, Factory and Preconditions from the opaque packages lk and yi, and they null-check through an unclear Preconditions.e. They should use the standard javax.inject and Dagger runtime types, so the bindings are readable and match the real Dagger API.

UploadDatabaseFactory implements Factory<UploadDatabase> and keeps its own module and contextProvider. get() calls the static proxyProvide, and proxyProvide wraps module.provideUploadDatabase(context) in Preconditions.e. The names lk.Provider, yi.Factory and yi.Preconditions.e say nothing about what they are. From how they are used, they are probably javax.inject.Provider, dagger.internal.Factory and the Dagger check that a @Provides method did not return null. I point the imports at javax.inject and dagger.internal and call checkNotNullFromProvides. I keep the null check rather than dropping it, because a provider that quietly returns null would let the failure surface somewhere far away. The @Override comment on get() also needs to name javax.inject.Provider.

The same rename has to go through every sibling factory, or the build ends up mixing the two sets of types. That covers UploadDaoFactory, UploadSessionFactory, TagStoreFactory, SchedulerFactory, ConfigFactory, and the proxy-only factories whose get() throws. Comments that mention Preconditions.e, like the one in TagStoreFactory, need the new name too. The behaviour should not change. A test should pin down that proxyProvide returns the module's UploadDatabase unchanged and throws when the module returns null.